The entry DAO's `observeByKey` returns `io.c.j` and builds it with `io.c.j.a(...)`. Neither name says what kind of reactive stream callers get. It should return an RxJava `Maybe` built from the callable, so callers and the neighbouring code read clearly and consistently.

Right now `observeByKey` binds the key to slot 1 of a `RoomSQLiteQuery` and wraps the query in a `Callable<List<CachedEntry>>` passed to `io.c.j.a`. That callable also releases the query in `finalize`. The type `io.c.j` and the factory `a` say nothing about what callers subscribe to. The related files are moving from `io.c.s` with `s.a(...)` to `io.reactivex.Single` with `Single.fromCallable`, and from `io.c.f_2` to `io.reactivex.Flowable`. Following that mapping, this method becomes `io.reactivex.Maybe` with `Maybe.fromCallable`. I'll leave the query building, the argument binding and the callable body alone, and change only the return type and the factory call.

The `EntryDao` interface probably declares the same odd type, so its signature needs to change together with this one. Every caller of `observeByKey` also needs a look. With `Maybe.fromCallable`, a null result completes the stream empty instead of emitting, and subscribers should expect that. A test should check that a stored key emits its list of entries and that the statement is bound with the given key.